The Android renderer still calls the old loop resize entry point and the old all-in-one graphics init. The graphics and loop APIs are being reworked. The renderer must follow that rework so surface changes still set up the viewport, and the maximum texture size is known before textures load.

Right now `onSurfaceChanged` forwards the width and height to `gameContext.loop.resize`. Inside the `initialized` guard, `onSurfaceCreated` calls `Context2.storage.init()` and then `Context2.audioFactory.init()`. The graphics layer is being reworked into explicit, named steps, so `init()` is going away. It probably did two things: read the GL max texture size and put texture binding into a clean state. Texture loading still compares image sizes against `maxTextureSize`, so that value has to be filled before any texture loads. I'll call the max-size query first and then the texture-state reset. Both stay inside the `initialized` guard, so they still run only once even when the surface is recreated. The resize call moves to the loop's viewport-resizing method.

The resize behaviour is worth a test. With settings disabled, no ortho projection is set. With settings enabled, the viewport becomes 0, 0, width, height and the projection is top-left with y pointing down. A camera ortho should also be offset correctly. A loader test should query the max texture size before it loads anything.